Test tags on teaser items, filter sheets, steppers and price labels are attached through an opaque helper call, `z4.u3_2.a(tag, modifier)`, which hides what the code does and reads poorly. These tags should be applied with the standard Compose `testTag` modifier instead. The tag strings and layout must stay exactly as they are, so UI tests keep finding the same nodes.

In `TeaserItemContent`, picture teasers build their modifier from `z4.u3_2.a("teaser-image", emptyModifier)` and video teasers from `z4.u3_2.a("teaser-video", emptyModifier)`. Both then chain `.width(itemWidth.dp).fillMaxHeight(1.0f)`. The helper takes a tag string and a modifier, and each call site uses it the way it would use a test-tag modifier. I am replacing it with `emptyModifier.testTag(...)`, which states the purpose directly and removes the dependency on an unclear name. I also need to add the `androidx.compose.ui.platform.testTag` import.

Ordering is the one subtle point. Here the tag is applied first and width and height follow, so `emptyModifier.testTag(tag).width(...)` keeps the same chain. At other sites, such as the teaser text, the filter apply button and the filter cancel button, the helper wraps an already built chain. There the tag goes at the end of that inner chain and anything the helper's result fed into comes after it. The same change applies to the sibling files, and in the files that imported `u3_2` directly that import is swapped for `testTag`. Tag strings stay character for character, including interpolated ones. A test should check that nodes tagged "teaser-image" and "teaser-video" are still found and keep the expected width and full height.